Several test classes in the mod's game test suite repeat the same helpers. Tooltip lines are read with the same long chain in DecorationsTest and in ClientTest. Mob spawning is copied into BossesTest and MobRulesTest with small differences. In DecorationsTest, the click-and-read-a-property loop is written out three times. The suite should read more plainly: each of these jobs should be written once and shared, the tests should keep asserting exactly the same values, and related checks should sit together, so that adding a new decoration or mob test does not mean pasting boilerplate again.

DecorationsTest gets tooltip text by calling getTooltipLines with Item.TooltipContext.EMPTY, player() and TooltipFlag.NORMAL, then mapping each component to its string. It does this inline twice. The lore test also calls getTooltipLines bare once, only to count the lines. ClientTest has a private static tooltip(ItemStack) that does the same job. BossesTest and MobRulesTest each define a private spawn helper. The only difference is that MobRulesTest always uses MobSpawnType.SPAWN_EGG, while BossesTest takes the reason as an argument. The duplication is the whole problem. No behaviour is wrong.

All of these test classes extend GameTestBase, which already holds shared helpers such as useInAir, player() and overworld(). So I move one tooltip(ItemStack) returning List<String> into the base, plus spawn(id, z, reason) taken from the BossesTest version. That version is the more general one, so MobRulesTest's call sites just pass MobSpawnType.SPAWN_EGG. I could have added an overload that defaults to SPAWN_EGG, but then there would be two ways to spawn, and naming the reason at each call is clearer. The base class needs new imports for MobTypes, SpecMob, MobSpawnType and TooltipFlag. DecorationsTest can then drop its Item and TooltipFlag imports. BlockItem and IntegerProperty look unused there too, so they can go as well.

Inside DecorationsTest, the snowman-hat test, the potted_tree_a decor check and the snowman_variants_a variant check all do the same thing. Each places a block at FRONT, calls useOn(FRONT, Direction.UP) N times, and records intValue(at(FRONT), property) after every click. I'll add a private static clickValues(id, property, clicks) that returns the list. That gives one-line assertions: hat gives [1, 2, 0] over 3 clicks, decor gives [1, 2, 2], and variant gives [1, 1] over 2 clicks. I'll also fold the separate hat test into the candy-cane cycling test and rename that test so the name says it covers snowman hats too. clickValues uses setBlockAndUpdate on the same FRONT position, so each block replaces the previous one. Running it after the candy-cane part should be fine, because the canes checks finish before the snowman is placed. One thing to watch: the hat test used to start from a fresh fixture, and now it inherits the player's state from the cane steps. The hand is emptied with hold(ItemStack.EMPTY) before the cane clicks, and nothing shown changes that afterwards, so useOn should behave as it did in the standalone test.

In the creative break-and-replace test, the local variable was called tooltip. That name would not shadow the new base helper, since Java keeps method and variable names apart, but it is confusing, so I rename it to lines. The assertion stays the same: the last line contains "5".

The lore test is the one subtle case. Its bare getTooltipLines(...).size() returned a count of components, while the helper returns a count of strings. The mapping is one to one, so the expected 1 for snowman_blue_scarf and 2 for the other three items should be unchanged.

Since this is a test-only refactor, the proof is that every assertion keeps its expected values and the suite passes as before. ClientTest should now call the inherited tooltip. MobRulesTest and BossesTest should resolve spawn from the base. It is probably worth checking that no other test class still declares its own private spawn or tooltip with a conflicting signature, because a private static method with a different signature in a subclass would silently take precedence over or overload the shared one.